The social settings parsed from the server manifest only expose each network's login URL. Callers elsewhere in the app need two more things. The first is each network's contact-import URL, taken from the manifest's "import" feature when it is present. The second is a place to look up the invitation offered for each social invite type. Today neither exists, so import and invite flows have nothing to read. Networks whose manifest has no import entry must still load normally, and invite lookups must work even before any invitations are filled in.

Right now SocialNetwork's constructor reads the features object from the JSON and pulls loginUrl with getString on "login3". That throws a JSONException if the key is missing. SocialSettings keeps a list of networks and returns a copy through its getter. It holds nothing about invitations. I need to add an import URL per network and a per-type invitation lookup.

For the import URL I want a new final field, importUrl, read from the same features object under "import". I'll use optString with an empty-string default rather than getString. Not every network will offer import, and a missing key must not break parsing of the whole network the way a missing login key does. Callers then treat an empty importUrl as "import not supported". For invitations, SocialInviteType is an enum, so an EnumMap keyed by it is the obvious fit: compact, ordered by declaration, and with no hashing concerns. I'll make the map final and expose it through getInvitationMap. The manifest task doesn't populate it yet, so callers will see an empty map. I'll say so in the doc comment so nobody assumes it is filled.

Unlike getSocialNetworkList, the map getter returns the live map rather than a copy. That is probably fine while nothing writes to it, but it needs a look once the manifest task starts filling it from another thread. Something will also have to be added to fill it and to read importUrl. That work belongs to the callers and the manifest task. A test should pin down two cases. A network JSON with "import" under features gives that string in importUrl. One without it parses successfully with importUrl equal to "". The invitation map should start empty and be non-null.